When an existing question is edited and saved from the edit-question dialog, the question type picked in the type spinner is stored as the question's chapter name instead of its question type. This happens for every kind of question: multiple choice, true/false, match, matrix, and the plain single-field kind. The list copy and the object handed back to the caller both carry it. As a result, edited questions lose or misreport their type and pick up a bogus chapter. Saving an edit should record the chosen type as the question's type.

Every save path in this dialog builds two model objects. One is handed to the listener, named addQuestion in every branch, and the other updates the on-screen list, named addQuestionRec or addRecQuestion. The branches for queTypeNumber 2 and 4 build QuestionModelUnified, the branches for 5 and 6 build QuestionModelMatchParc, and a generic path builds QuestionModelUnified with a computed number. In all of them the text of spinner_question_type_add_exam goes into the named argument chapterName. That spinner holds the question-type label, not a chapter, so the label ends up in the wrong field.

The cause is simply the wrong named argument at every construction site. The spinner value should bind to the models' question-type parameter, which appears to be called queType. I'm fairly sure it exists on both QuestionModelUnified and QuestionModelMatchParc. I still need to check each constructor signature, and whether chapterName has a default, before I rely on that. The related dialogs and adapters are being aligned with their models' real parameter names in the same pass, for example answer, queImgList, statusFlag and qid. That fits a wider effort to make call sites name parameters exactly as the models declare them.

I could map the spinner text onto chapterName after construction, or add an alias on the model. Both would leave the call sites misleading and spread the confusion further. Renaming the argument at each site is the smallest fix and keeps the value flowing into the field the rest of the code probably reads as the type. I'll leave the argument order and every other field alone: qid, queTypeNumber, question and the image lists stay exactly as they are.

In the generic path there is a local variable also named queType, which feeds queTypeNumber = queType. Writing queType = spinnerText in the same call looks alarming, but Kotlin resolves the left side of a named argument against the parameter list, so the two don't collide. I'll leave the local's name unchanged to keep the change focused, though it is worth noting for readers. The spinner's selectedItem.toString() would still throw if nothing were selected. That behaviour isn't new, and I'm not touching it here.

Both objects in each branch must change together. If the listener copy and the list copy disagree, the screen and the saved data drift apart. That makes ten sites in total, two per branch across all five branches. After the change I need to search for readers of chapterName on these models. If some code was reading chapterName to show the type, it has to switch to the type field, and chapterName may now be empty or default for edited questions. Whatever previously filled chapterName properly should also be checked, so that edits don't wipe a real chapter.

A test should open the dialog for an existing question of each kind: multi (2), true/false (4), match (5), matrix (6), and the generic path. It should choose a spinner entry and save, then assert that both the listener's model and the list model carry that label as their question type. It should also assert that chapterName no longer holds the spinner text, and that qid and queTypeNumber are unchanged.